Screens that show a program's or a workout's difficulty (levels 1 to 3) need the matching icon as well as the level text. Today the icon lookup sits apart from the level text helpers in the exercise data class. Callers should get both from one place, so the icon and label stay consistent.

The level-text helper in ExerciseData maps ids 1 to 3 to entries 0 to 2 of R.array.exerciseLevel. Any other id falls back to entry 1. There is no matching helper there for the difficulty icon. Callers have to reach into ComplexInfo themselves. I'll add a static method on ExerciseData that takes the hard level and returns the icon resource. I'd rather delegate to ComplexInfo.getHardLevelNew than copy its drawable mapping into ExerciseData. Two tables would drift apart, and ComplexInfo stays the single owner of the icons.

The edge case is a value outside 1 to 3. The text falls back to entry 1, but the icon returns whatever getHardLevelNew does for that value. I still need to check that the two agree, or at least don't crash. The screens that show difficulty, which already import ExerciseData, probably should switch to the new helper. A test should confirm it returns the same resource as getHardLevelNew for 1, 2 and 3. It should also confirm the result for an out-of-range value.